MenuProductAdapter does not build against the current order data model: it uses a RecyclerView alias that has no import, and it reads fields of OrderMenuProduct that no longer fit. Each row should show the product's name and, as its description, the sizes the product comes in.

The adapter extends ItemList.Adapter, but nothing imports ItemList, so the name does not resolve. I will import androidx.recyclerview.widget.RecyclerView under that alias rather than rewrite the class header. In onBindViewHolder it reads item.name.value and item.description. The new grid and menu-list adapters read product.name.text, so the name's display field is probably text now, and the plain description is probably gone or unusable. I still need to look at the model to confirm this.

For the description I will join item.sizes, using each size's sizeTranslation.text with joinToString's default separator. A product with no sizes gives an empty string, and ProductViewHolder.bind then sets the description view to GONE, so the row stays tidy. Other callers of the old description or name.value still need a check. A test should pin down the joined size text and the hidden description when sizes is empty.